The constructor of AdapterMyCreation uses unclear parameter names (dactivity, imagegallary, which is also misspelled), and getView calls a redundant toString() on a value that is already a String. Tidy these so the adapter reads clearly, with no change in behaviour.

The constructor takes dactivity and imagegallary and copies them into the activity and stringArrayList fields. The odd prefix and the misspelling make the signature hard to read. I'll rename the parameters to activity and images. Because the first parameter now shadows the field, its assignment needs this.activity. After that, the later activity.getSystemService call in the constructor resolves to the parameter. That is the same object just stored in the field, so the LayoutInflater lookup is unchanged. The sparseBooleanArray setup still reads stringArrayList, which now holds images.

In getView, stringArrayList is an ArrayList<String>, so get(position).toString() only repeats the String that File already accepts. I'll drop the call. A null entry would fail either way, just in a different place. These are signature-neutral renames, so callers need no change. A test only needs to confirm that the adapter still builds, sizes its selection array to the list, and loads each path into its row.